Kind 0 of DrataVioSessionAction returns the obscurely named sentinel c0_2.a, which is meant as "no value". Many other callbacks use the same object. The standard Kotlin Unit value should be returned throughout instead. That makes the "nothing returned" intent obvious and avoids the odd extra import.

Right now DrataVioSessionAction.invoke runs bundleFactory.handle for kind 0, discards its result, and returns c0_2.a. That object imported from jp acts as a "no result" marker. Any other kind returns what sectionFactory.insertAndReturnId gives back. The doc comment describes this in terms of c0_2.a. Many other lambdas and callbacks in the project return the same object. So the aim is a consistent switch to Unit: Unit.INSTANCE on the Java side, plain Unit in Kotlin. That removes the jp import wherever it becomes unused.

I'll keep the non-zero branch as it is and update the doc comment to say Unit. The return type stays Any, so Unit fits without changes to the interface. A cast in MultiFunctionHelper from c0_2 to Unit has to move too. Any other place that checks for c0_2, or compares a result to it, probably needs a look so it still matches. A test should check that kind 0 returns Unit and still calls handle. Other kinds should return the inserted id.